MessageItem no longer fits the rest of the library. The shared message base, recurrence list, buffer and string helpers, and time-zone lookup have been reorganised. This class still calls their old entry points and old types, so it cannot be built against them.

Its start and end time-zone accessors, getPrimaryKey and getSecondaryKey, also return a store-key type. The data behind them is really a time zone definition: its key name is used to look up the zone when the item is converted.

The goal is that MessageItem builds against the current internals and that these accessors return a time zone definition. Reading, converting and exporting items must behave as before.

Today the constructor sets the message class, body and subject through initializeText. Validation compares the message class with StringExtensions.areEqual, using mode (short) 5, and also does prefix checks. When the item is read, the bytes of the named properties 33374 and 33375 are parsed with StoreKey.parse into primaryKey and secondaryKey. The recurrence pattern is formatted and parsed into a ListItem. The compressed body is copied out of rawBytes from offset 40 with Buffer.blockCopy over Buffer.wrap views. When the dates are written, each key's getKeyName goes to TimeZoneResolver.find, and the MessagePart it returns is wrapped in a FieldTextWriter.

The need comes from the code around this class. ItemList is now typed on RecurrenceDescription, so a parsed ListItem no longer matches what the recurrence code expects. MapiMessageBase now funnels the class/body/subject setup through setContent. Its setPropertyValue takes a MapiMessageBase rather than a MapiMessage. The old imports for UriReference, EncodingTypeLookup and the email-specific Buffer point at packages this class should no longer depend on. The two keys also hold time zone definitions: beyond the public getters, their only use here is to supply a key name for a zone lookup.

I could follow the pattern MapiMessageBase itself shows, with thin wrappers that forward old names to new ones. I could also keep StoreKey as an alias. Either would hide the mismatch and keep a misleading public return type. So I retype the fields and both getters to TimeZoneDefinition and parse with TimeZoneDefinition.parse. I call setContent directly, use StringExtensions.equals with the same arguments, and swap the type lookup to StringSwitchMap with the same constructor arguments. The body copy uses the system Buffer's byte-array blockCopy, so the wrap calls go away. The time-zone lookup becomes TimeZoneResolver.findZone, and its result type is called if_. That name is unclear to me, but it is what findZone hands back and what FieldTextWriter needs to accept.

The edge cases should behave as before. If either property is absent, getBytes returns null and the key stays null. The later null check then skips zone resolution, and a null zone still skips the parameter. The body guard is unchanged: it returns the empty string when length is below 1 or when rawBytes.length minus 40 is less than length. That keeps the copy from offset 40 in bounds with the new overload as well. A recurrence parse that yields null is still guarded.

Other places need attention. Changing the return type of the public getPrimaryKey and getSecondaryKey affects any callers, and those probably need updating. I still need to confirm that TimeZoneResolver exposes findZone. I also need to confirm that FieldTextWriter has a constructor for the if_ type, and that StringSwitchMap accepts the same argument list. UriReference now comes from the same package, so that import is redundant but harmless.

Tests should check several things. A message carrying bytes for 33374 and 33375 should yield non-null definitions whose key names match. Converting it should attach a zone parameter to the start and end times, and the parameter should be absent when the keys or the zone are missing. A default-constructed item should carry the default message class and empty body and subject. Message-class validation should accept both exact and prefix matches and reject others. Body extraction should return empty for a zero length and for a length past the end of the buffer, and the correct bytes otherwise.